When a flow configuration fills placeholders with looked-up values, some values come out wrong. A node name like "US$5 \ pump" breaks the substitution, because the `$` and backslash are treated specially instead of being copied as written. A system variable pasted into a longer text arrives wrapped in JSON quotes (`max "kPa"` instead of `max kPa`). A handler that throws an exception with no message does not get the job failed with a useful reason. Values should be pasted exactly as stored, and every failure should carry a readable message.

The placeholder resolver in `Flow` finds each `${...}` with a matcher, looks up the value and splices it into the key with `replaceFirst(reg.pattern(), value.toString())` or `reg.matcher(key).replaceFirst(...)`. The second argument of those calls is a replacement template, not literal text: a `$` followed by a digit becomes a group reference, and a backslash escapes the next character. So "US$5" asks for a group that does not exist, and a lone backslash is dropped or causes an error. I will pass every substituted value through `Matcher.quoteReplacement`, at the single-placeholder return and at both places in the multi-placeholder path, so the text goes in unchanged. Escaping by hand with `replace` would miss cases, and the left-to-right loop depends on `replaceFirst`, so I keep it.

For `#$systemVariable`, the lookup returns `getAsJsonPrimitive()`. When that primitive is used alone it is fine, but `toString()` on a Gson primitive gives JSON text, so a string keeps its quotes once embedded. Reading `$.value` with JsonPath from the serialized element gives a plain Java value whose `toString()` is the bare text. Numbers and booleans should still come through as their own types, but that is worth checking.

In the failure path, `errorMessage(e.getMessage())` gets null for exceptions built without a message, which probably makes the fail command go wrong. I will fall back to `e.toString()`, which gives the class name. A test should cover a name containing `$` and a backslash, used alone, inside text, and twice in one string; a system variable inside text without quotes; and a handler throwing a bare `IllegalStateException` that still fails with retries reduced and the class name as its message.